The image-pick result handling compares the request code against a hard-coded 100 and ignores the named pick-image constant. That constant is even assigned to a local variable that is never used. Result handling should check the shared constant, so the launch site and the result check cannot drift apart.

In the fragment's result handler I set `constantRequestCode` to `AppConstants.PICK_IMAGE_REQUEST` and then never use it. The condition compares `requestCode == 100` instead. When that matches with `RESULT_OK`, the handler reads the "path" Uri extra and uploads it for `entities.get(selectedIndex)`. The magic number only works while the constant happens to equal 100. If anyone changes the constant, picked images are silently dropped. I'll compare against `AppConstants.PICK_IMAGE_REQUEST` directly and delete the dead local rather than switch the condition to use it, since the extra variable adds nothing. The comment still says "Request 100"; that wording probably needs updating too.

The same literal appears in the entity profile activity's result check, which extends AppConstants and can use `PICK_IMAGE_REQUEST` unqualified, so it changes alongside. Whoever launches the picker should also use the constant; that still needs a look. A test should confirm that a result carrying `PICK_IMAGE_REQUEST` and `RESULT_OK` triggers the upload, and that other codes don't.